Row and screen bindings use mixed names for the interface that receives click callbacks: some implement ActionListener, others ActionCallback, and ActionListener also appears as a click-handler class. This is confusing. The sell-order row binding should use the same single click callback contract as the other bindings.

Today OrderItemBinding implements ActionListener and overrides onAction(int idx). Its switch dispatches on the handler id, with ids 1 to 3 described in the class comment. Its fields firstClickHandler and secondClickHandler are already ClickHandler instances. In other bindings, though, ActionListener is constructed as a handler, as in new ActionListener(1, 4, this) in CustomerListBinding. So one name serves two roles, and ActionCallback serves the same role as a third name. I want one callback interface, ClickCallback, with one method, onResult(int), used by every binding that ClickHandler calls back into.

For this class the change is only the implemented interface and the renamed override. The switch body and its id cases stay as they are. ClickHandler probably has to accept and invoke ClickCallback, and every other implementor has to move to it in the same step, or the build breaks. A test should check that firing each of the row's click handlers still reaches the same case in onResult as before.